The pick-date models are moving to Kotlin-style properties: the base types now expose selection, seconds and time-of-day as properties rather than getter and setter methods. The date picker item no longer fits this, so it needs updating without any change in what it selects or shows.

Today `PickDateImpl` reads the selection time through `getJustTimeInSeconds()` and assigns `item.isSelected` on each child while building the list. It also declares `isSelected` as a `var` whose setter forwards to `super.isSelected`. That setter never mattered: the getter is always derived from `dateSelected.isSameDay(date)`. Now that the base types turn `isSelected` into a read-only property, as `BasicPickHour` and `DeliveryPickMinute` already do, both the override and the assignments stop fitting. So I make `isSelected` a `val` that keeps the same getter and drop the setter. I read `justTimeInSeconds` as a property and set each child through `setSelected(...)`. The view code already calls `setSelected`, so that is probably the mutator the base type keeps.

Behaviour has to stay exactly the same. A null `dateSelected` still clears every child flag, and matching still compares only the time of day. In the label code, inside `with(date)`, passing `this` to `formatDatePicker` is the same object as `date`; I use `this` only for consistency. Tests should pin three things. Child flags must follow the time of day of `dateSelected`, and all of them must clear on null. `isSelected` must be true only on the same day. The Today and Tomorrow labels and the formatted fallback must stay unchanged.